Our UI tests pick list rows in a way no user could. They build a fresh row view straight from the adapter and fire the item click with it. That row is never attached to the list, never laid out, and may lie off screen. So a test can pass even when the row the user would see is missing, has no size, or can't be reached. Row taps in the shared driver and in the tests should act like a real tap: scroll the row into view, check that it is actually shown with a size, and click that on-screen view.

Today the driver's helpers for opening a search result, picking a service and choosing the first entry all call performItemClick on the list. They pass a view from getAdapter().getView(row, null, list), and sometimes the row index as the id. That detached view proves nothing about what is on screen. The id passed is wrong whenever the adapter's ids differ from positions. Many tests repeat the same pattern.

I want one shared helper that takes an AdapterView and a position. It idles the main looper first so the list has caught up. If the child at position minus getFirstVisiblePosition is null, it calls setSelection(position), then measures and lays out the list at its current bounds so the row becomes a real child. It then asserts the row is non-null, isShown, and has width and height above zero. It clicks with the adapter's getItemId(position) and idles again. I could have kept the detached views and only added the assertion, but that would still test a view the user never sees. Forcing a layout pass is simpler than driving a scroll gesture, though it may be fragile if the list has zero size. The assertion then fails, which is the point.

The driver's three helpers switch to the new one, and the tests in other files follow: settings, DVR switching, search, browse, season pass, recording. Grid button presses should likewise tap the attached child, not an adapter-built view. The existing tests exercising these paths check the behaviour. A row that isn't shown should now fail with the "not shown or no size" message.